Several local names in the TV main screen and the entry fragment are unclear. Examples are `psSelected`, a lambda parameter called `callback` that holds an area, and a boolean called `formatExpirationDate`. Readers misread what these hold. Rename them so each name says what it means, with no change in behavior.

In `TvMainActivity.onItemClick`, the flag `psSelected` records whether the tapped row was already selected. If so, and `state == 2`, the service is stopped. All rows are then deselected, and the tapped row is reselected only if it wasn't selected before. The name `psSelected` is unclear, so `wasSelected` fits this toggle logic better. `openSettings` also takes a parameter named `it`, which reads like an implicit lambda parameter. I'll call it `view`. The same cleanup applies in `EntryFragment`: `callback` becomes `area`, `fetchProfile` becomes `fetchedProfile`, `formatExpirationDate` becomes `expired`, and `isSel` becomes `isSelected`.

These are purely local renames. I'm not restructuring anything, so every condition stays identical. That includes the negated visibility checks and the `state == 2` check. The one thing to confirm is that each renamed identifier is replaced at all of its uses. Any remaining reference to an old name would fail to compile. Existing tests of row toggling and area visibility should pass unchanged, and no new test is needed.